Lines whose tops are less than half a unit apart compare as equal when sorted, so their order falls back to whatever order they arrived in. Text lines should sort strictly by their top coordinate, so a line at 10.2 always comes before one at 10.6.

Right now PdfTextLine.compareTo takes the top of each rectangle, using 0 when the rectangle is null, and returns Math.round(this top minus other top). Any difference whose magnitude is below 0.5 rounds to 0, so 10.6 against 10.2 is reported as equal. The existing comment even documents this. The ordering that results is also not a consistent total order. A and B can each be equal to C while A and B are not equal to each other, which can confuse a sort. I'll use Float.compare(f2, f1), which orders by top exactly and gives a proper total order, NaN included.

The null-rectangle-as-zero rule stays, and I'll update the comment to match. Callers may depend on the near-equal lines being grouped together. That still needs a look, because after this the order comes from position and no longer from the input order. A test should check that 10.2 sorts before 10.6 and that equal tops return 0.